The release-comment screen cannot bring back a saved draft: drafts can be saved but never reloaded. Its presenter contract also declares none of the presenter's operations, so callers need the concrete class. The contract should expose them, including draft loading.

Today ReleaseCommentContract.Presenter is an empty interface. ReleaseCommentPresenterImpl has public loadCommentCount, submitReply, submitComment and saveDraft methods that the interface does not declare. The Model can submit comments and replies but has no way to read a draft back. The presenter already has a DraftObserver inner class that hands a DraftBeen to the view and registers its subscription, but nothing feeds it. I will declare all five operations on the Presenter interface so the impl overrides them and the view can depend on the contract alone. I am choosing this over keeping the methods ad hoc, which is how the other contracts are moving too.

On the Model I am adding loadDraft(observer, id). The impl reads draftDBManager.getContent2 on the io scheduler and delivers on the main thread. Load errors are ignored, so a missing draft leaves the view unchanged. Callers that relied on the concrete presenter type probably still need a look. A test should check that a stored draft for an id reaches the view's draft display.